Two activities, general and iring, have leftover clutter that makes them harder to read. One is a redundant cast on a view lookup. Another is a statement whose result is thrown away. The third is a contact phone-number check that turns a boolean into a string and parses it back. The code should be cleaned up so each part states plainly what it does, and behaviour must stay exactly the same.

In general, listView is set from findViewById(R.id.mll) with an explicit (ListView) cast, and iring does the same with R.id.ml. The generic findViewById probably infers the type from the assignment target, so the cast adds nothing. The ringtone-setting block in general also calls Environment.getExternalStorageDirectory().getPath() and discards the result. Nothing depends on it, because uriString comes from Uri.fromFile(k). That call can go. The HAS_PHONE_NUMBER check in both classes builds "true" or "false" from hasNumber.equalsIgnoreCase("1") and then runs Boolean.parseBoolean on it, which gives back the same boolean. Using the equalsIgnoreCase result directly is equivalent.

I'm keeping equalsIgnoreCase rather than switching to equals or an integer parse, so matching stays exactly as it is, and a null hasNumber behaves the same way too. If the project targets an older SDK whose findViewById isn't generic, dropping the casts would need a check first. There is no behaviour to test. A build plus a quick run that assigns ringtones to a contact with numbers and to one without should match what happens now.